The Robolectric tests that open the home screen or the picker reach the app's real remote feed and registration services, so a test run depends on the network and calls out from the build machine. These runs should stay local. The player tests also need to create sample movies at absolute paths, but the ffmpeg helper only writes under external storage.

Right now nothing stops a test that builds MainActivity from using whatever addresses Glob.app_data_service and Glob.send_app_service hold. Those are probably the production endpoints, so each launch may call out. I want one helper in the shared test support that points both fields at a closed local port, 127.0.0.1 port 9, so requests fail fast on this machine and never leave it. Tests that start the home screen, such as the arrange test and the new launcher test, call it first. Setting the static fields is simpler than stubbing the HTTP layer, and it keeps each test's setup to one line. Statics outlive a single test, so I should still check whether a later test in the same run relies on the real values.

The make helper always resolves names under Environment.getExternalStorageDirectory(). I will keep that for relative names and take absolute names as they are, still creating the parent directories. Creating a file at an absolute path and then reading it from that same path is enough to test this.